A few local variables in this game-screen class have names that say nothing about what they hold: u1 for a random starting column, c and b for a screen rectangle's width and y, and i2 and i3 for the doubling share and running total in the hit-damage split. Anyone reading the camera placement, the right-hand unit panel, or the damage distribution has to work backwards to see what each one means. I want these variables given descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Three spots here use opaque locals. In case 1 of the state switch, u1 holds a random column index. It is picked either from GameScreen.tileCols or from the width of the party's saved view, and is then multiplied by 24 to place the camera. In the right-panel branch of the unit info drawing, c is screenRect.width and b is screenRect.y. The window, both text lines, the sprite and the item icon are placed relative to them, after the panel slides in by rightPanelOffset. In the damage-split code, i2 starts at 1 and doubles once per loop step. i3 starts at 1 and adds each doubled value, so for a level at or below 30 the loop runs level minus one times. i2 ends as the last power of two and i3 as the sum of all of them. These go into rect.x and rect.y and become the numerator and denominator for stage.hpDeltas[i] times x over y.

There is no bug to fix. The problem is only readability: the names hide intent that is otherwise plain. I'll rename u1 to column, c to right, b to top, i2 to share and i3 to total. "right" fits because the panel's x is computed as width minus offset, so width acts as the right edge here. "share" and "total" match the comment below the loop, which talks about each hit taking its share. I'm leaving i1 and i4 alone. i1 isn't used in the lines I'm touching, and i4 is a plain loop counter, so renaming them adds churn without adding clarity. I also won't restructure the code, for example by folding the loop into a closed-form power-of-two expression or dropping the rect2 alias. That would change more than the names and risk changes in behaviour, such as the level-above-30 case where the loop is skipped and both values stay 1.

The edge cases all come down to keeping each rename consistent. u1 is assigned on two separate paths: the early break when the party has no saved view, and the fallthrough path. Both assignments and both placeCamera calls must use column. In the panel code, top appears in five draw calls and right only in the computation of x. A missed occurrence would fail to compile, or worse, bind to another variable in scope. There is already a local x declared in that else branch, and the left-panel branch uses x and y from elsewhere, so I must not reuse those names. right and top don't clash with anything in the branch. In the damage block, share and total need to replace every use inside the loop and in the writes to rect.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs updating, and the public surface is unchanged.

A test for this change should pin behaviour, not names. For the damage split, check that levels 1, 2, 3 and some level above 30 give the same rect.x and rect.y pairs as before: (1,1), (2,3), (4,7), and (1,1) for the skipped loop. Those pairs should scale hpDeltas the same way. For camera placement, a seeded randomInt should give identical placeCamera arguments on both paths. The panel drawing is best checked by running it and confirming the layout hasn't shifted.